The fragment-scoped view model factories in the order form and route map features refer to the Mavericks view model, its provider and the fragment view-model context through unclear short names such as K_2, S_2 and h_2. This makes them hard to read and maintain. They should use the library's real, readable types, and how view models are created and keyed must not change.

Today this factory bounds VM by K_2 over ParcelDeliveryOrderFormState. It builds the view model through S_2.get, passing the view model class, the state class, an h_2 context, keyClass's JVM name as the key, and the stateFactory. The h_2 context wraps fragment.requireActivity(), the fragment arguments and the fragment. Those names say nothing about their roles. Going by the call shape and the parallel factories, they are MavericksViewModel, MavericksViewModelProvider and FragmentViewModelContext from com.airbnb.mvrx. I am switching the imports and references to those names rather than adding typealiases. Aliases would keep two vocabularies alive and hide what the code depends on.

The arguments, their order and the key stay the same. So keying by keyClass.java.name, matching ParcelDeliveryStateDelegate, stays intact. So does the requireActivity behaviour, which throws if the fragment is detached. v_2 and _fragmentArgsProvider stay under M5 here. Several sibling factories need the same edit: Payment, DeliveryItemsBottomSheet, FendaRo, OrderForm, ConvOrderForm and RouteMap. In all of those but Payment the m_2 import moves to l5, and the explicit type arguments on RouteMap's get call change as well. I still need to check that the call sites passing these factories compile against the new return types. A test should confirm that two invocations with the same keyClass return the same activity-scoped instance, and that the result's state type is ParcelDeliveryOrderFormState.